The prayer time offset screen builds its six rows (Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha) by calling a helper on the home screen's PrayerTimeResources object. That couples a settings screen to the home view's resource object, which is why the home import is there at all. The offset screen should build each row itself: the prayer's name and unselected icon, plus its saved adjustment. Behaviour must stay exactly the same, but the screen should no longer depend on the home package.

Right now PrayerTimeOffsetViewModel seeds _prayersData once, at construction. It holds six PrayerAdjustData entries, and each one comes from PrayerTimeResources.getMainPrayerData(prayer, getPrayerTimeAdjustUseCase), which is imported from com.obtatix.fajr.ui.views.home. The view model only needs a name, an icon, the prayer and its saved offset. Reaching into the home screen's resource holder for that is the coupling I want to cut.

I'm putting a top-level getMainPrayerData function in the offset screen's own package, with the same parameters. That lets the six calls stay unchanged except for the PrayerTimeResources. qualifier, and the home import can go. The new function gets the prayer's resources from PrayerDataMapper.resourcesFor(prayer). It builds PrayerAdjustData from resources.prayerName, resources.iconUnselected, the prayer, and the use case result cast to Int. I also considered inlining the mapping into the array literal in the view model, but that would repeat the lookup six times. A file-level function keeps it in one place and matches how the notifications screen's row builders are being pulled out as top-level functions.

Edge cases. The cast to Int assumes the adjust use case returns an integer-compatible value, and that is worth confirming. resourcesFor must cover all six prayers, Sunrise included, or construction will fail. The order of the list stays Fajr through Isha. The values are still read only at construction, so later edits won't refresh them unless other code does that. A test should build the view model with a stubbed GetPrayerTimeAdjustUseCase and assert three things: six entries in that order, each carrying the stubbed offset, and each carrying the name and unselected icon the mapper gives for that prayer.